Every endpoint in the `APIClient` Retrofit interface returns a type called `w`, imported from `io.reactivex`. That name is unclear. It does not match the RxJava `Observable` that the controller layers and other API interfaces are meant to work with, so these service declarations are hard to read and wire up. All of these endpoints should declare plain RxJava `Observable` return types. Callers should then subscribe to them the same way as everywhere else. Endpoints, query parameters and wrapped payload types (`DataWrapper`, `NResult`) stay exactly as they are.

Right now `APIClient` declares about two dozen Retrofit endpoints, such as `getStockGroupList`, `addStock`, `moveStock`, `getStockInfo` and `applySelectFields`. Each one returns `w<...>` wrapping either a `DataWrapper<...>` or an `NResult<...>`. The only import for that type is `io.reactivex.w`. It is unclear what `w` is meant to be, and I don't want to guess at it. What matters is that the interfaces these calls feed into are meant to speak in `Observable`, and `w` is not that name. `OptionStockController` and `OptionGroupController` use the same `w` type for their results, and `OptionGroupController`'s KDoc says every call returns a `w` of its result. `LcsHomeAPI` has the same `w` import and the same kind of signatures, so the problem sits in the import, not in any single endpoint.

The fix I want is a straight type rename. I replace the import with `io.reactivex.Observable` and change every return type from `w<X>` to `Observable<X>`, keeping `X` exactly as it is. One option would be to use the call shape to pick finer types, since most of these are one-shot HTTP calls that could be `Single`. That would change how every caller subscribes and how errors and completion are delivered. It would also break the symmetry with the controller interfaces, which will all use `Observable` too. Keeping `Observable` everywhere makes this a pure correction rather than a behavioural redesign. It also matches what the Retrofit RxJava call adapter is probably already set up to produce, though the adapter registration still needs a look.

I have to be careful to leave everything inside the angle brackets alone. Some endpoints return `DataWrapper`, for example `getNewStockGroupList`, `getMyAccount`, `newAddStockGroup`, `addStockGroupIndex`, `simulateBondHide`, `stockGroupHide` and `newUpdateStockGroupName`. Others return `NResult`. A couple hit the same path with different wrappers: `getStockGroupList` and `getNewStockGroupList` both use `getStockGroupList`, and `updateStockGroupName` and `newUpdateStockGroupName` both use `modifyStockGroupName`. That split is deliberate for the callers, so I won't unify it. The default argument `groupId: String? = "-1"` on `getStockList` stays. The `@FormUrlEncoded`/`@POST` setup on `applySelectFields` also stays, with `@QueryMap` carrying the common params and `@Field` carrying the body.

The same rename has to land wherever `w` is used. That means `OptionStockController` and `OptionGroupController`, including the KDoc sentence in the latter that names the type. It also means `LcsHomeAPI` and its endpoints like `getAppPolicy`, `loadMoreWealthCollegeData` and `getFollowedPlanners`. The implementations of the controllers map `NResult`/`DataWrapper` into the bare payload types. Their signatures and any explicit type annotations will need the same change, and call sites that name `w` explicitly will too. I'll search the project for the `io.reactivex.w` import so no file is left mixing the two names.

Nullable type arguments need care. `moveStock` in the controllers emits `List<MGroupModel>?`, and `syncStockList` and `deleteUnloginStockList` emit `Any?`. RxJava 2 does not allow null emissions. These signatures are probably already relying on the implementation never emitting null, and the rename doesn't change that. I won't touch the nullability here, but it's worth keeping in mind when reviewing the implementations.

For verification, the first check is that the module compiles with no references to `w` left. After that, a test should pin down that Retrofit builds `APIClient` with the RxJava call adapter. It should also check that a representative `GET` such as `getStockList` and the form `POST` `applySelectFields` each return an `Observable` that emits the parsed `NResult`/`DataWrapper` from a mocked response. On an HTTP failure the test should expect `onError` instead. One controller-level test, for example `addStockGroup` emitting a `List<MGroupModel>`, would confirm the chain above the API still lines up.